InvestmentExperienceType still uses the old JsonName annotation and the old EnumAdapter. The rest of the app's enums are moving to Moshi's own enum support. Move this KYC enum as well, so JSON handling is consistent and the legacy helpers can eventually be dropped. The wire values and the null-on-unknown behaviour must stay as they are.

Today each constant of InvestmentExperienceType carries a JsonName with its wire string: NONE, LIMITED, GOOD and EXTENSIVE. The companion exposes an EnumAdapter built with withFallback(null), so an unrecognized value decodes to null instead of failing. The sibling enums, such as InvestmentObjectiveType in the same package, are moving to Moshi's Json annotation and EnumJsonAdapter. Leaving this one on the old pieces would keep the jsonname and jsonenum imports alive for just one file.

I swap the annotations one for one and keep every name string exactly as it is, because those strings are the serialized values. The adapter becomes EnumJsonAdapter.create(...).withUnknownFallback(null), which is Moshi's equivalent of the null fallback. I also update the declared type of adapter, since code that references InvestmentExperienceType.adapter may rely on it; those usages probably still need a look. A test should round-trip each of the four names and check that an unknown string decodes to null.